The generated view-binding classes look up child views through a small helper with the unclear name `a0.ViewFinder` (elsewhere `p5.f_2`), not through the standard view-binding library's lookup helper. These classes are meant to behave exactly as ordinary view bindings do. Depending on an odd in-house helper makes them harder to read and trust, and ties them to code that does not belong with them. Every binding class in these `databinding` packages should resolve its child views through the standard view-binding helper. The rules for which views are found and when binding fails must not change.

In this binding's bind method, each child view is fetched in turn inside the labelled `missingId` block. The fetch is `ViewFinder.findChildView(rootView, id)`, and a null result breaks out of the block. Because `id` is set before each lookup, it holds the first missing one when the break happens. The code after the block probably uses that id to report which view is absent. Nine lookups run in order here, from `banner_subtext` through `blurred_view`, `content_view` and the rest to `premium_shield`. Each result goes straight into a typed local with no cast, so `findChildView` must return a generic view type.

The real issue is the dependency on `a0.ViewFinder`, not the logic. I plan a purely mechanical change: import `androidx.viewbinding.ViewBindings` and qualify each call with it. The method name, the order of lookups, the null checks and the `missingId` breaks all stay as they are. I could instead normalise every binding to one form, for example explicit casts around `findChildViewById` as some sibling bindings already use. That would widen the change and raise the risk of altering types or reporting. Keeping each call site's existing method name keeps the edit reviewable. I still need to confirm that `ViewBindings` on the classpath offers a `findChildView` with a generic return, so these uncasted assignments still compile. The same check applies to `findChildViewById` and `Q` in the other bindings.

The same swap goes into the sibling bindings in this package and the recalls package. It also goes into the vehicle dialog binding, which imported `p5.f_2`. Any remaining references to the old helpers still need a project-wide search. A test should inflate the layout and check that bind returns a binding with all nine fields non-null. It should also drop one id and check that the failure names that id, with lookup order unchanged, so an earlier missing id is reported first.